The app can sign in existing users, but there is no way to create a new email account from it. The client should be able to register a new email account with the backend, and a successful registration should leave the user signed in.

Today LoginApi is a Retrofit interface with a single call: login, a POST to v1/login that takes a LoginRequest body and returns a Single<LoginResponse>. There is no endpoint for creating an account, so anything in the app that needs one has nothing to call. The backend proto package already holds RegisterRequest and RegisterResponse next to the login messages. I am inferring from that package that the server exposes a v1/register route.

I'll add a register method to the same interface rather than a new API class. It follows the login pattern: @POST("v1/register"), a @Body RegisterRequest, and a Single<RegisterResponse>. Registration and login are the same auth concern, and the existing Retrofit instance and converter probably already handle these proto types. The doc comment should say that the response signs the account in. The caller, probably a repository or view model, then needs to store whatever session data RegisterResponse carries, the same way it does for LoginResponse. That wiring and its error handling still need a look. A test should check that register sends a POST to v1/register with the serialized body and parses the response.